The customer search screen misbehaves in several ways. Starting it through its static launcher opens a different search screen. Pull-to-refresh after paging keeps requesting the later page instead of page one. Clearing results before a new search leaves stale rows on screen until the response arrives. Loading more before any response has come in can crash. A failed page load still counts as loaded, so the next load-more skips a page. Search, refresh and paging should all behave predictably.

StartAction builds an Intent for PublicCustomerSearchActivity, which is probably a copy-paste slip, so callers never reach this screen. It should target CustumerActivity. In onRefresh, mydata is cleared but pageindex is left unchanged. After a few load-mores, a refresh therefore fetches page N into an empty list. Both onRefresh and the search handler clear mydata without telling the adapter. That leaves the RecyclerView's view of the data out of step with its backing list until the next notify, which can show stale rows or raise inconsistency errors. I'll call adapter.notifyDataSetChanged() right after each clear and reset pageindex to 1 on refresh, the same way the search path already does.

onLoadMore checks data.size() == 15. data is probably a field that is only set on a successful response, so it can still be null if load-more fires first. I'll add a null check so that case does nothing, rather than pre-initialising data. In updateui, failures don't touch pageindex even though onLoadMore has already incremented it. That holds whether the bean reports failure or the response is an error. I'll roll it back by one in both branches. The pageindex > 1 guard keeps a failed first-page load from going to zero. A test should cover refresh after paging requesting page 1, and a failed page 2 followed by a retry requesting page 2 again. It should also cover a load-more with null data not crashing, and StartAction opening this activity.